Several fields and names in the boxing game's canvas class say something different from what they do, and that makes the paint loop, screen switching and locale setup hard to follow. `redraw_completed_` is true while a paint is running, which is the opposite of what its name says. `next_state_` holds the screen that is already active. `reserved1`, `new_match`, `arr`, `getKeyFrame` and the `useI6` parameter hide what they are for. Each should be renamed to match its real meaning, with no change in behaviour, so the code can be maintained without misreading it.

The canvas class works, but several of its names give the wrong idea. In `paint`, `redraw_completed_` is set to true at the start and back to false when the paint ends or fails. In `run`, the loop waits 5 ms and leaves while it is true. So the flag really means "a paint is in progress", yet its name reads as "the redraw is done". Someone reading the run loop could easily think the condition is backwards. I'm renaming it `painting_`, which states what a true value means.

`next_state_` is assigned in `changeScreen` right after the new state is started. Every place that reads it (the more-games gating on screen 0, the boxer preview on screen 1, the loading bar background, the softkey bar on screens 0 and 6, and `setMenuMode`) treats it as the screen currently showing. Nothing ever holds a pending screen in it, so `cur_screen_` is the right name and fits next to `cur_state_`. `reserved1` is set to true in the constructor, set to false in `detectLocale` when a non-empty Force-Locale property is found, set to true again when `detectLocale` returns -1 and the saved or English text is loaded, and then passed to `moreGames.configure`. `no_forced_locale_` describes that. I'm updating the comment that names it as well.

`new_match` has nothing to do with matches. It is cleared when the intro starts and set once sound 1027 has played after 200 ms of intro time, so I'm calling it `intro_sound_played_`. `getKeyFrame` returns a text id, 60 to 71 or -1, that is used as a softkey label, not a sprite frame, so `getKeyLabel` fits, and its javadoc already says "text id of its label". The `useI6` parameter of `positionCamera` decides between `rig.setPose` at once and a tween, so `immediate` reads better. Renaming a parameter does not affect callers.

`arr` is the one rename that reaches beyond this class, because it is a public field. It is the 248 by 85 line buffer that `wrapLines` fills, that the text drawing code reads row by row, and that the copy helpers move in and out. I'm calling it `text_lines_` and updating the comments that mention the buffer and its 21080-char capacity. The rules test walks `canvas.arr` to check line widths, so it has to switch to the new name in the same step. Other classes that touch `arr` directly probably exist and still need a look before this lands. The compiler will flag any that are missed. The other renamed fields are private, and `getKeyFrame` is private too, so those renames stay inside this file.

I'm choosing renames instead of, say, flipping the meaning of `redraw_completed_` to match its name. Inverting the flag would mean touching every assignment and the check in `run`, and that risks a change in behaviour in the paint and loop handshake. A rename keeps every condition exactly as it is. Likewise, I'm leaving the repeated `cur_screen_ != 0` checks in the more-games condition in their current form and only changing the name.

No behaviour should change, so the existing tests are the check. The rules test that measures each wrapped line against a width of 123 must still pass when it reads `text_lines_`. That confirms the buffer is the same array, filled the same way. A clean compile of the whole project confirms that no outside reference to `arr` is left behind.